When the text animation list screen is closed with its back arrow, its preview may keep cycling through sample texts in the background. Nothing currently checks that it stops. Once the screen is gone, its preview loop should stop, so no leftover work keeps changing a view nobody can see. This needs a regression test that confirms the loop really ends when the screen closes.

The existing test builds the reopened activity inline, calls `.setup().get()` right away, and keeps only the `previewText` view. That leaves no handle to drive the rest of the lifecycle. I'll keep the `ActivityController` in a variable. Then I can click `backArrow`, run `pause().stop().destroy()`, record the preview's text, advance the clock with `step(1000)` and assert that the text has not changed. The earlier loop shows that the preview moves to a new text within about a second of stepping (`step(20)` plus `step(980)`). So one more second is enough for a loop that is still running to change the text. I compare text rather than `translationX` because a text change is the clearest sign that the cycle advanced. Whether the activity already removes its pending callbacks on close, or needs that added in its back-arrow handling or teardown, still needs a look.

I'm also simplifying the `save` helper to `Note.saveNote(new Note(title))` and dropping the `setAppDomainName` call. I expect these tests don't depend on the app domain name, but I'll confirm that by running them.